Several places hold values in local variables that are used only once and then returned or passed along. Examples are the inflated root view in the menu fragment, the reflected FragmentManagerImpl class, and the Activity alias in the splash screen. These temporaries add noise and trigger lint "redundant local variable" warnings. The code should read directly, with no change in behaviour.

In the menu fragment, onCreateView inflates R.layout.fragment_menu into rootView and then returns it unchanged. In the static initializer, Class.forName("android.support.v4.app.FragmentManagerImpl") is stored in w, and w is used only to get the declared field mActive. The splash activity has a matching alias: it copies this into an Activity local just to pass it to getDefaultSharedPreferences. After that edit, the android.app.Activity import becomes unused and has to be dropped. I'll inline each of these values at its single use.

Evaluation order does not change. The exceptions do not change either, because forName and getDeclaredField still throw inside the same try block and land in the same catch, and f stays null if either call fails. The inflate arguments (container, false) also stay as they are. There is no new behaviour to test. A build and lint pass, plus a quick launch through the splash screen into the menu fragment, should confirm that nothing has regressed.